When Android recreates the booking confirmation dialog, for example after a screen rotation or when the app comes back after being killed in the background, the dialog loses its content. Its date, time, quantity and field name come back empty, and its confirm button has nobody to notify. The user is left looking at a blank confirmation that cannot complete the order. A recreated dialog should show the same booking details as before, and its buttons should still reach the screen that opened it.

Today newInstance copies bookingDate, bookingTime, quantity and field_name straight into instance fields and sets callback the same way. Android rebuilds a fragment through its no-argument constructor and restores its arguments bundle and saved state but not its fields, so after recreation all four strings are null and callback is null. The class comment even states that everything comes only from newInstance. The dialog is also set not cancelable in onCreate, so the user cannot simply dismiss the broken copy with the back key or an outside tap.

The fix I'll use is the standard one. newInstance puts the four strings into a Bundle passed to setArguments, and onCreate reads them back on every creation, first or recreated. That keeps a single code path. Saving them in onSaveInstanceState would also work, but it needs a second branch for the first creation. The callback is an object, not a value, so it cannot go into the bundle. I keep the field for the first creation. In onCreate, if it is null and the host activity implements ConfirmOrderCallback, I use the activity. If the host does not implement the interface, callback stays null, so the click handler probably still needs a look for a null guard. I'll update the class comment too.

Other dialogs and MyOrderFragment have the same problem and get the same treatment. A test should recreate the dialog, for example through an activity recreate, and check that the four texts survive and that confirm reaches the host.